In the ball data list, a row whose content string has exactly six "|"-separated fields, for example one ending in a trailing "|", never gets its texts filled in. It then shows stale values from whichever row the view was recycled from. Such rows should display their six fields like any other row.

In the adapter's getView, the row's content is split on "\\|" and the texts are only set when contents.length is at least 7, yet only the first six fields are ever read. Java's split drops trailing empty strings, so a string like "a|b|c|d|e|f|" comes back with six parts and fails the check. In that case nothing is set on the holder, and because convertView is reused through the ContentViewHolder tag, the row keeps the previous row's data. The requirement is one higher than what the code actually reads. Lowering the bound to 6 matches the highest index used, which is contents[5].

I could instead call split with a negative limit to keep the trailing empty field. That would still leave the threshold out of line with what is read, and a row that truly has six fields without a trailing separator would still be skipped. Rows with fewer than six fields still leave the texts unset, so the recycled-row problem remains for them. That case probably deserves a look separately. I also update both comments to match. A test should bind a six-field row into a recycled view and check that all six texts show the new row's values.